When controller initialization is delayed, the post-controller action must run exactly once, and only after the app's initialization has actually completed. It must not touch the init status that others observe. Today the status flow is nullable and gets mixed into this bookkeeping, which makes the state harder to reason about.

Right now `ConcurrentBlockingInitializer` exposes `initStatus` as `MutableStateFlow<InitStatus?>`, even though it starts at `InitStatus.NotInitialized`. It hands `initStatus::compareAndSet` to `PostSyncActionInvoker`. So the invoker's run-once guard probably works by swapping values on the same flow that observers watch for completion or failure. That couples a private "already ran" flag to public state, and it lets a null status leak into the type. I want the invoker to take a plain read of the current status, `initStatus::value` as a `() -> InitStatus`. It should keep its own `AtomicBoolean` for the once-only guard, and bail out unless initialization is delayed and the status equals `InitCompleted`.

This requires `initStatus` to be non-nullable. I tighten it here; the blocking and concurrent async initializers that share the invoker already declare it non-nullable. The `AppInitializer` declaration of `initStatus` probably needs a look to make sure the override still type-checks. Tests should pin down three things. First, repeated or concurrent `postInitialize` calls run the action once. Second, nothing runs while the status is `NotInitialized` or `InitFailure`. Third, nothing runs when initialization isn't delayed. Calling the invoker must also leave `initStatus` unchanged.